When attachments are required, deleting any attachment from an email shows the missing-attachment warning, even if other attachments are still present. The warning should appear only once the last attachment is removed, so users are not told something is missing when it is not.

In EmailFragment's attachment-removal path, after the repository change is dispatched and presenter.updateAttachments() runs, the code checks that the view is active and that PsaSession.attachmentOptional is false. It then calls setAttachmentMissingWarningVisible(true) unconditionally. So removing one of several attachments wrongly flags the email as missing an attachment. The send button is already re-evaluated through presenter.canSend(), so only the warning is wrong.

The fix is to pass whether the count is zero, using presenter.getAttachmentCount() == 0, instead of a hard true. Because it is a boolean rather than a guarded true, the same call also hides a warning that is showing when attachments remain. The count has to be read after updateAttachments() so it reflects the removal. The other EmailFragment's removal handler has the same flaw and gets the matching change using getMediaFiles().size == 0. A test should remove one of two attachments and expect no warning, then remove the last and expect the warning plus the send state from canSend().